The audio headset handling in CRAudioHelper has small inconsistencies. The broadcast receiver re-reads the intent's action for one branch instead of using the value it already holds. The initial wired-headset check fetches its own AudioManager instead of using the helper's existing one. Tidy both, with no change in behaviour.

In the headset broadcast receiver, most branches compare against a local `action`, which probably holds `intent.getAction()`. The `BluetoothAdapter.ACTION_STATE_CHANGED` branch calls `intent.getAction()` again instead. The result is the same, but the inconsistency suggests the branches might test different things. I'll make that branch compare against `action` too.

Separately, the setup code that reads the initial headset state calls `mContext.getSystemService(Context.AUDIO_SERVICE)` just to call `isWiredHeadsetOn()`. The class has an `mAudioManager` field, so I'll use that and drop the local lookup. I still need to check that `mAudioManager` is assigned before this block runs. If it is null at that point, the existing try/catch swallows the exception, and `mHasWiredHeadset` would silently stay at its old value. That is the case to verify. Otherwise both edits are pure cleanup: a test should confirm that the wired and Bluetooth state-change callbacks and the initial wired-headset detection behave as they did before.